WebviewElement still routes its uninitialized-property failure and its Unit type through the `unnamed` package's `State` and `Unit` helpers, not the standard Kotlin runtime classes. It should use the standard Kotlin runtime, matching the other billboard and Flutter classes, so that it builds against the same library.

When `mutationNotifier` is still null, WebviewElement calls `State.throwUninitializedPropertyAccessException("adMutationNotifier")` and then `throw null`. It also imports `unnamed.Unit`. These are the last references in this class to the `unnamed` package. Neighbouring classes such as FullScreenAdActivity, IconElement and the Flutter plugins are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the same time, so this file has to follow. Otherwise it depends on helpers that are probably being retired. I am swapping the import to `Intrinsics` and changing the call to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I am also swapping `unnamed.Unit` for `kotlin.Unit`.

I keep the trailing `throw null` and the null check as they are, so control flow does not change. A test should construct the element while the notifier is uninitialized and expect an exception whose message names "adMutationNotifier". Other files that still import `unnamed` probably need the same treatment and still need a look.